Some code reads a list of known music apps from the music-apps config. The code cannot compile today because that list has nothing behind it. The list should be the package names of the media players the app already recognises from their broadcasts, each listed once, so it stays in step with the player registry.

This file already holds small internal adapters that give other code the names and shapes it expects. Examples are an AudioUriImportLauncher wrapper and a generic composableLambda that forwards to composableLambdaInstance. The comment says a kind 9 lambda reads a known-apps list off MusicAppsConfig's companion, and nothing supplies that list yet. The players the app recognises already live in MediaPlayerRegistry.registry, so I want the list derived from there and not kept by hand. A second copy would drift the first time someone adds a player.

I'll add an internal extension property on MusicAppsConfig.Companion here, next to the other adapters, so MusicAppsConfig itself stays untouched. It maps the registry values to their packageName. Some entries probably have no package, so mapNotNull drops the nulls. Several entries may share one package, so distinct removes repeats, keeping the first occurrence. A test should build a registry that has a null package and a duplicate package, then check that the result holds each non-null package once, in registry order.